In the native ad viewer, the local variables holding the ad entity are named as if they were a Toutiao express ad. This holds even in the Toutiao native branch and the GDT branch. The misleading names make the type dispatch harder to read and maintain. Each variable should be named for the ad type it actually holds.

In the branch for code 1002, the viewer casts the entity of a CAdDataTTAdNative to TTNativeAd. It stores it in a local called mTTNativeExpressAd, then reads its adView and lays it out centered in a RelativeLayout. The GDT branch casts CAdDataGdtNative's entity to NativeUnifiedADData and also calls the result mTTNativeExpressAd. The name most likely got copied from an express-ad branch. The "m" prefix also suggests a member field, though these are locals. I am renaming them to ttNativeAd and gdtAd so a reader sees the real type at a glance.

This is a pure rename inside each block. The casts, null checks, adView handling and layout params all stay as they are, so behaviour does not change. The GDT local is still unused after the cast. I am leaving that alone here, since wiring it to the media view is separate work. Both names are local to their blocks, so nothing else in the project needs updating. No new test is needed beyond confirming the file compiles and existing rendering of the 1002 branch still works.